After a refresh, the images on the detail screen come back in an order nobody chose, not in the size order this view is meant to show. The list that the screen's two adapters (list and grid) share should come out sorted by file size, largest first. Users can then find the biggest hidden images at once, and the order stays steady from one refresh to the next.

Right now the refresh step in ZenlaToActivity reads the list adapter's current items from its differ. It hands them, along with the number 17, to TextUtils2.copyItems, which comes from an ads internal package. It wraps the result in a mutable list and assigns it to visibleImages. What that helper does with 17 is unclear, and the comment there just says the 17 is passed through as it stands. So nothing here states that a sort happens. I want the mode to mean what it should: size, descending. I'll drop that import and sort the current items with the shared app.gallery.SortComparator in mode 17. The other refresh and filter steps are moving to that comparator too, and FilterCurrentList uses the same mode.

I'll use a non-mutating sortedWith, not an in-place sort. The differ's current list is probably read-only. Reassigning visibleImages to a fresh mutable copy keeps the current pattern: both adapters get that same new instance. Empty lists should pass through cleanly. Images of equal size probably keep their adapter order, since the sort is likely stable. A test should check three things: visibleImages comes out in descending size order, both adapters receive the identical list instance, and the adapter's original list is left untouched.